The system usage screen reports the wrong free RAM. It reads /proc/meminfo, but the free figure takes the SwapFree line as well as MemFree, and SwapFree comes later in the file, so the value shown is actually free swap. Free memory should show MemFree only, because users rely on it to judge how much RAM the device really has left.

In MemoryStorageFragment.readMemInfo, every "Letters: digits" line of /proc/meminfo is matched. MemTotal goes to totalMemory, and both MemFree and SwapFree are assigned to freeMemory. SwapFree follows MemFree in the file, so the later assignment overwrites the earlier one and freeMemory ends up holding swap. On a device without swap it can even show zero. The fix is to stop treating SwapFree as a free-memory source: only MemFree writes freeMemory. I also update the method comment so it stops mentioning SwapFree. I considered keeping both and picking one, but swap is a different quantity and has no place in this field. MemAvailable is arguably the better metric, but that would change what the screen means, so I keep the scope to MemFree.

The systemUsageShowsBatteryAndStorage test checks RAM only by ram_size being non-empty, so it would never catch this. I'll add a check that builds a MemoryStorageFragment, calls readMemInfo, and compares freeMemory against the MemFree line parsed directly from /proc/meminfo, converted from kB to bytes. MemFree changes between the two reads, so I allow a tolerance of a tenth of the value rather than requiring exact equality. The test method needs to declare throws Exception because it reads the file with java.nio.